When the test header refreshes while a countdown is already running, it appears to reset the test state instead of just updating the display. A countdown tick that arrives once the timer is gone can also crash. Refreshing mid-test should keep the countdown running and show the current answered count.

Right now the header refresh has two paths. The first branch, which reads from sub.getSubResult() and probably covers a test that has a result, fills mGrade and mCerGrade from getSerialNum(). Everything else goes to synData(sub), even when the countdown is already running. synData probably reinitialises num, totalNum and the timer, so a mid-test refresh would restart the clock. I add a middle branch for when timer is not null. It sets mGrade's max and progress, and mCerGrade's text, from getSelNum() and getCount(). It also redraws circleProgress from the current num, with progress as num * 100 / totalNum. I don't change synData itself, because the first setup still needs to run through it.

The handler's 0x00 case decrements num and calls timer.cancel() once num goes below zero. If a queued message arrives after timer is set to null, that throws. So the case should break early when timer is null. A test should check that a refresh during a running countdown keeps num and the running timer. It should also check that a tick delivered after timer is cleared does nothing.